On the search screen, tapping a saved mark that holds a single tag with no "|" or "," (for example a bare "元旦") searches for nothing. A single tag should search by that tag, just as the first tag of "生日|祝福" is searched.

Today firstToken returns the text before the first "|" if there is one. Otherwise it returns the text before the first "," if there is a comma. A string with neither separator falls through, and firstMark keeps its initial "". So a saved mark like "生日" comes back as "", and its search runs with an empty tag. The Javadoc even describes this as intended, but a string with no separator is plainly its own first tag. I'll add an else branch that returns pid itself, and I'll update the comment to say that a bare "生日" gives "生日". Null still gives "", because the branch sits inside the existing non-null path.

I'm keeping the "|"-wins ordering as it is. The favourites test should save a third single-tag mark ("元旦"), check that it shows as the third entry, tap it, and wait for that tag's rows to load.